The presenter lifecycle names are misleading. Screens call `onRetry()` when they are destroyed. `detach` forwards to a helper named `onAttach`, and `start` forwards to `onDetach`. Each hook and its default helper should be named for what it actually means, so readers stop misreading the lifecycle.

Today `CurrentLocationPresenterHelper` exposes `pause`, `attach` and `release`. These forward to `PresenterHelper.onAttach`, `setData` and `clearData`. The base `Presenter` wires `detach` to `onAttach`, `start` to `onDetach`, and `onRetry` to `clearData`, and dialogs and activities call `onRetry()` from `onDestroy` or `onDetach`. None of these names describe when the code runs, and the inversions invite bugs. I could leave the base hooks alone and only rename the local helpers. But the confusion starts in `Presenter` and `PresenterHelper`, so I want one vocabulary across all layers: `refresh`, `start`, `onDataLoaded`, `onDestroy`.

Renaming `detach`/`onRetry` on `Presenter` breaks every override and every caller. So the Confirmation and Dashboard helpers, the implementations, and each screen's destroy/detach callback all have to move together. Other presenters probably override these hooks too and still need checking. A test should confirm that the `onDataLoaded` default still calls `attachView`.